The data listener's run loop releases its connection resources only when one of its catch blocks fires. If the loop ends any other way, such as a normal return, the resources are left open. The connection and its streams should be closed every time the listener terminates, so nothing leaks.

Right now each catch block in the listener's run method calls closeAll() by itself. That covers EOFException, which we log as a disconnect, and IOException, ClassNotFoundException and Throwable, each of which goes through auditStackTrace. If the try body finishes without throwing, no closeAll() runs at all. Any exit path added later also has to remember to call it. So cleanup depends on how the loop exits, and it is duplicated four times.

I'll move closeAll() into a single finally block after the catches and drop it from each handler. The logging in each catch stays the same, and the "Terminated" debug and exit1 calls still run afterwards. One edge case: if closeAll() itself throws inside finally, that exception propagates out of run. Before, a throw from closeAll() inside a catch also propagated, so that behaviour doesn't change. A test should check that closeAll() runs exactly once for a normal completion, for EOF, and for an IOException.